Code across the demo and activity classes leans on a shared helper whose class and methods have single-letter names. Calls like `e.p(...)`, `e.z(...)` and `e.d(...)` say nothing about what they do, so every reader has to go look up the helper to follow even simple methods. The helper should have a descriptive class name, and its three methods should have names that say what each one does: build a list, append to a list, and return a random int. Every caller should use the new names. Behaviour must not change.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.p(...)` takes several strings and returns the `ArrayList` that the shuffle-and-pick code works on. `e.z(list, ...)` adds more words to an existing list. The comments in this file say it extends "in place", so it mutates the list and what it returns is ignored. `e.d(n)` returns an int that is used as an operand in the "Useless calculation" expressions. The comments about a zero divisor suggest it is probably a bounded random int and not the argument itself. None of this can be told from the names. I had to infer each meaning from how the results are used.

The cause is only naming. The logic around these calls is fine, but a reader has to keep a private mapping from `p`, `z` and `d` to their meanings. The same mapping is needed in `FillerActivity`, `DemoActivity`, `RandomListDemo` and the other classes that import the same helper. So I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name matches what the call site expects: a fresh list, appending to a list that already exists, and an int drawn from a range.

One alternative is to add descriptive static methods that delegate to the old ones and leave `e` in place. That would leave two names for the same thing, and new code could still reach for the short ones. A clean rename, with every caller switched in the same change, avoids that. I am also keeping the helper in the `androidx.fragment.app` package. Moving it would touch more imports and spread the change wider than it needs to go. Whether it belongs in that package is a separate question that still needs a look.

There are a few edge cases. `addAll` on a static helper could be confused with `ArrayList.addAll`, but here it is always called as `SharedHelpers.addAll(list, ...)` with varargs, so the receiver is clear. The surrounding comments in this class already describe the behaviour the methods keep: that `addAll` extends the list before `ListUtils.shuffle`, and that a zero from the random call would make the division throw. Those comments do not need rewording. Some call sites pass the list literal over many lines, as in `printListAndSchedule`, `printListWithDate`, `printShuffledList` and `printRandomNumber`. Only the callee name changes there. The argument order and contents stay exactly as they are.

Everything that imports the helper has to change together, or the build breaks. That includes this class, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably other callers elsewhere in the project. The helper class itself also has to be renamed, with its file. Before finishing I will search the project for any remaining `fragment.app.e` import or stray `e.p`, `e.z` or `e.d` call. Any reflective or string-based reference to the old names would also need checking, though I expect there is none.

To test this, the project must compile with no reference to the old names. A test should pin down three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its arguments to the list passed in and changes that list in place. `randomInt(n)` returns values inside the same range the old `d` did. Because those are the behaviours the callers rely on, a rename that silently changed any of them would show up there.